The date-prompt dialogs in the main window ignore the button the user presses. Pressing Cancel, or closing the dialog, still runs the report or the manual sales sync. In Sales Monitoring, when no site is chosen, the prompt reappears but whatever is answered is dropped. Cancel should do nothing, and a re-asked Sales Monitoring prompt should act on its answer.

Separately, user passwords are stored exactly as typed: at login, on Change Password, and in the user master form. They should be stored hashed. Users who already have a plain password must still be able to log in.

Every date prompt in this window follows the same pattern. It builds a JOptionPane with OK_CANCEL_OPTION, shows the dialog, and then checks only whether the date choosers hold a date. The choosers probably come pre-filled, so that check passes whether the user pressed OK, pressed Cancel or closed the window. As a result, Daily Summary, Daily Sales, Daily Sales 2, Item Trend and Manual Sync all run on Cancel. Manual Sync is the worst of these because it pushes sales to the central database. The real answer is in jop.getValue(). It is null when the dialog is closed, and it is the Integer 0 for OK. I will require a non-null value equal to 0 before the existing date checks, putting the answer test first in each condition.

Sales Monitoring has a second problem. When the site is missing, it shows the message and then calls dialog.setVisible(true) again. The method then ends without reading anything from that second showing, so OK on it does nothing. I could wrap the logic in a loop. It is simpler to return early when the answer is not OK and to re-invoke the handler itself for the "Site is required.!" case. That builds a fresh prompt, and the same early return covers Cancel on it. The recursion only goes as deep as the number of times the user submits without a site.

For passwords, the login compares u.getPassword() with the typed text. Change Password compares the old password the same way and stores the new one as typed. The user master form saves whatever is in its field. I will put the logic on User. hashPassword gives a random 16-byte salt and a PBKDF2-HMAC-SHA256 hash, both in Base64, as "salt:hash". isHashed recognises that shape. passwordMatches recomputes the hash with the stored salt and compares with MessageDigest.isEqual. For a value that is not in the hashed shape, it falls back to plain equality.

I am not writing a separate migration over existing rows. Instead, a successful login with a plain stored password re-stores it hashed inside a transaction. That probably fits better with several store databases, and it needs no extra deploy step. The catch is that a user who never logs in keeps a plain value, which passwordMatches still accepts. Change Password must store hashPassword(newPassword1).

In UserMaster, customSave hashes the password only when it is not already hashed. This way, editing another field, such as the user name, does not hash the stored hash a second time. A typed password that happens to match the 24-char, colon, 44-char Base64 shape would be saved untouched. That is unlikely, but I should keep it in mind. The stored value is 69 characters long, so the Password column width still needs a look. canSave and any length rules run against the typed value, which should be checked too.

Tests should cover several things. Pressing Cancel on Manual Sync must leave the central withdrawalsummary unchanged, while OK must still push the row. Sales Monitoring without a site should show the message, re-prompt, and accept Cancel on the second prompt. In MainMDITest, logging in with the plain "clerk123" should leave the stored value no longer equal to it. Changing the password should store something other than "newpass1", and changing it back using "newpass1" as the old password must succeed. In UserMasterTest, a new user's stored password must differ from the typed one and must stay identical after only the name is edited.